The native game has no way to ask Android for a local notification, such as "Hearts are full", to appear after a given number of seconds. When a player taps one of the game's notifications, the game opens but never learns which notification brought the player back, so it cannot respond to it. The wanted outcome: the native game can schedule a local notification by id, title, text and delay. Scheduling again with the same id replaces the earlier one rather than adding a second. Tapping the notification tells the game its id and text, whether the game is already running or starts fresh.

Right now the Java Notification class only stores a context through its constructor. Nothing lets native code set an alarm. An AlarmReceiver already exists and its test shows that firing an alarm puts up a notification that opens BirzzleFever. But onCreate in BirzzleFever ends after checkImages() and never reads the extras of the intent that started it, and the activity does not override onNewIntent. A tap can therefore only reopen the game. It cannot tell native code anything.

I'll add a static ScheduleLocalNotification on Notification for native code to call. It builds an intent for AlarmReceiver that carries requestCode, TITLE and TEXT, wraps it in PendingIntent.getBroadcast using the requestCode and FLAG_UPDATE_CURRENT, and hands it to AlarmManager.set with RTC_WAKEUP at now plus seconds times 1000L. Keying the PendingIntent on requestCode means the system itself replaces an earlier alarm with the same id, and FLAG_UPDATE_CURRENT keeps the newer text. I'd rather rely on that than keep my own table of pending alarms. A delayed Handler post is not an option because it dies with the process. The long multiplier keeps large delays from overflowing an int. On the activity side, one helper reads the "ID" and "TEXT" extras and calls a new native nativeNotificationOpened only when both are present, so ordinary launches hand nothing on. I call it from onCreate and from onNewIntent, since the notifications open the game with SINGLE_TOP and a running game gets their intent there. I still need to check what AlarmReceiver puts in the tap intent's ID and TEXT.

The test should schedule id 1 twice and expect a single RTC_WAKEUP alarm about 60 seconds out. After firing it, the shown notification should carry the second text. Native code must not be called before the tap. Then the tap intent is delivered both to the running activity and to a fresh launch, and each should produce exactly one nativeNotificationOpened(1, LOCAL_NOTI_TYPE_HEART_FULL) call.